The case-solution deployment test in WorkflowManagerUtilTest calls the WorkflowManagerUtil helpers one by one: connection definitions, solution status, solutions info, TOS name, then deploy. So it checks that the REST calls work, but not that the workflow deploy-case-solution sub-action chains them correctly. If the action picks the wrong connection, skips the TOS lookup, or stops polling deployment status too early, this test still passes. The test should run the actual DeployCaseSolutionAction against the loopback BAW server and show that the action succeeds end to end, so that the test guards what users really run.

Today the test sets up a LoopbackServer with CSRF login and canned replies for connection definitions, solution listing, TOS lookup, the deploy POST and two deploymentstatus replies (first InProgress, then Completed and Synchronized). It then builds a RetrievalConfig and calls WorkflowManagerUtil.getConnectionDefinitions, getCaseSolutionStatus, getCaseSolutionsInfo, getTOSName and deployCaseSolution directly. It ends by checking the deploy request's BPMCSRFToken header and its TargetObjectStoreName. That sequence is my copy of what DeployCaseSolutionAction does. It is not the action itself, so any drift between the two goes unnoticed.

I want the test to build a DeployCaseSolutionAction and call run. For that the action needs CommonData for an enabled sub-action and a local config that returns the BAW endpoint. A shared test helper for this is being added alongside, SubActionHarness. Its enabled method gives CommonData whose parent only answers getRelativeBasePath, and its LocalConfig has public fields for the BAW, BAI and ES URLs and the resources path. I set localConfig.bawUrl to baw.url(). I build the action with the relative base path "/wf", 3 and 0 for what I take to be the retry count and interval, "DOS", "Claims", "CL", and two false flags. Then I call run with log, 0, config(baw), the local config and two empty maps, and assert AutomationActionStatus.SUCCESS. The BAI test gets the same treatment through ImportDashboardAction, so the harness serves both.

I thought about keeping the direct util calls next to the action run. I'm dropping them. The action already goes through the same endpoints, and the loopback replies are consumed in order, so the second deploymentstatus reply would land on the wrong call if both paths ran. The util-level asserts, such as the "target env" connection name and isForCurrentVersion for CP4BA22_0_2, drop out with them. What the action does with those values now shows up only in its final status and in the requests it sends.

There is an edge case in polling. A SUCCESS result alone would also pass if the action accepted InProgress as done. So I also assert that exactly two requests to a URI containing "/deploymentstatus" were made. That proves the action polled past InProgress and stopped once it saw Completed. The existing checks on the last deploy POST stay as they are: CSRF token "csrf2" and target object store "TOS". They confirm the action fetched the TOS name and passed it along.

Beyond the test I need a HashMap import plus imports for AutomationActionStatus, DeployCaseSolutionAction and SubActionHarness. config(baw) stays in use as a direct argument, so the local RetrievalConfig variable goes away. I should check that the action reads only the BAW endpoint from the local config. If it needs the resources path here, that field would be null.